The wallet activation screen no longer lines up with the wallet view model and the dialogs it uses. It still points at members, listener types and helpers that are not there anymore, so the screen cannot be built or used. The account id is not handed over, the activate button does not start activation, and errors, loading state and info notices do not reach the UI. I want the screen to work with the current view model, dialogs and notification types, with the same behaviour users had before: picking a date, confirming identification, activating, and seeing the success or failure dialog.

Right now the activity overrides `viewModel` and expects members the view model does not expose. It posts the account id to `accountId`, calls `refresh()`, and observes `errorMessage` and `loading`. It also calls `setInfoMessage` and checks notifications against `InfoNotification`. The view model I have to work with exposes `startFrom`, `next()`, `lockScreen`, `done`, `activationError` typed as `ErrorObject?`, and `info`. The dialogs have moved on as well. `WalletActivatedDialog` now takes a `WalletActivateDialogListener` whose callback is `onToHomePage()`, not the old `onConfirm()`. The confirmation dialog uses a `DialogCallback2` that is assigned as a `listener` property, not passed to `setListener`. So the screen falls apart at every point where it touches these pieces.

I will keep the view model as a private activity-scoped property instead of the override. `WalletActivatedDialog` already gets the same `CardsWalletViewModel` through `activityViewModels()`, so both sides share one instance. I still need to check whether the base activity requires an overridden view model member. If it does, that contract has to be settled separately.

Each wiring point maps directly onto the current API. The "ACCOUNT_ID" extra goes to `startFrom`, and both places that used to call `refresh()` now call `next()`: the checked-box path and the delayed confirm path. The 200 ms post-delay and `bindingOrNull` stay as they are. `activationError` feeds `showActivationError`, whose parameter is now the rxrpc `ErrorObject`. That matches what the view model builds from `ApiResponseException`. `lockScreen` drives the button's loading state. While the success dialog is showing, info notices are matched as `NewsNotify` and passed on through `walletViewModel.info(body)`. I still need to confirm that this call resolves to something on the view model and is not an invalid call on the `info` event. The smaller helpers follow the same pattern. I use `setStatusBarColor` for the window colour, `updateDate` on the day picker, and `localeConfiguration.config.key` for the help link. The date label is formatted with a local `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` because the old `DateUtils` helper is no longer used here.

There are edge cases I want to keep in mind. `startFrom` is set with `postValue`, so it lands on a later main-thread pass. If the extra is missing or not a Long, it posts null. In that case `next()` hits `startFrom.value!!`, which throws. The view model's outer catch turns that into a null `activationError` and logs it, so the user sees the failure dialog instead of a crash. A null `activationError` builds the failure dialog with no message or attempts, as before. The view model now fills `ErrorObject.data` only when the payload is a `HashMap`, so the attempts lookup may see a null map more often than it used to. The month picker writes its 0-based value straight into `Calendar.MONTH`, as it did before. Because the `Calendar` is changed in place, `updateDateText()` still has to be called by hand. A formatter built with the default locale may render non-Latin digits in some locales. That is worth checking against what `DateUtils` used to produce.

Other code is affected too. The two wallet dialogs move onto the shared view model and the new listener and resource names. The view model switches to `activateWallet` and `updateCardTable`. Any other callers of the old `WalletActivatedDialogListener`, `DialogCallback` or `InfoNotification` in this flow probably need the same update.

A test should pin down several things. The extra must reach `startFrom`. A checked box must trigger `next()` with no dialog. Confirming the dialog must trigger `next()` after the delay and tick the box. `done` must open the success dialog, with its home-page callback navigating back. `activationError` must open the failure dialog, including in the null case. `lockScreen` must toggle the button's loading state. While the success dialog is showing, a `NewsNotify` must be forwarded and the handler must return false. Finally, the date label must read in `dd.MM.yyyy` form after each picker change.